In the package list, expanding and collapsing rows misbehaves. Every row's toggle shares one counter, so clicking a row can do the opposite of what its current state calls for. Rows also show a background that belongs to a different package type. Each row should toggle from its own state and show only its own background.

Right now PackageAdapter holds a single toggleCount, starting at 1. Every ToggleClickListener increments it and collapses on even values and expands on odd ones. So the toggle direction depends on how many clicks have happened anywhere in the list, not on the row being clicked. After collapsing one row, the first click on another row expands it instead of collapsing it. Scrolled and reused views make this worse. I'll drop the counter and have onClick decide from layout.getVisibility(): VISIBLE means collapse, anything else means expand. This follows the truth on screen, so no per-row state has to be kept in sync with recycled views.

The background has a similar recycling fault. Only packagetype "5" calls setBackgroundResource, so a reused row keeps the account_liuliangbiao background for other types. I'll clear it with resource 0 in the else branch. The ToggleClickListener comment about the shared counter has to change too. Tests should check that the first click on any expanded row collapses it, that rows toggle independently, and that a reused non-"5" row has no background.